In IndexActivity, addTabFragment declares each tab's fragment as a plain Fragment and then downcasts it to MBaseFragment when adding it to the list. The cast hides the real type and would only fail at runtime. Each tab should be held under its actual type, with no cast needed.

Right now addTabFragment builds a HomeFragment, stores it in a local typed as androidx Fragment, sets a bundle with the tab's url and position, and then adds it to fragments with an explicit (MBaseFragment) cast. The fragments list probably holds MBaseFragment, and HomeFragment probably extends it, so the cast exists only because the local was typed too broadly. It adds noise, and if HomeFragment's hierarchy ever changed, the compiler would not catch it.

The smallest fix is to type the local as HomeFragment and add it directly. I prefer that over loosening the list's element type, because other code probably relies on MBaseFragment methods. With the local retyped, the androidx Fragment import in this file becomes unused and can go, as long as nothing else here refers to Fragment, which I still need to check. Tab behaviour and the bundle contents stay the same. Compiling is the real check, and a tab-initialisation test would confirm each fragment gets its url and tab arguments.